Hosted Robolectric tests that use the app's FileProvider, such as the camera upload path in the file chooser, can fail or misbehave when they follow earlier tests in the same run. Each test should start from a fresh-process state, so that results do not depend on test order.

HostedCase's setup already resets statics that outlive a Robolectric test, such as LoadingDialog's dialog and loadingCount, because a real process starts without them. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric builds a new Application and Context per test, but the cache still holds the strategy built against an earlier test's context and directories. So a later test that asks for a content URI, such as the camera output expected under the com.dalmezo.renewal.fileProvider authority, probably resolves files against stale paths.

The cache is private, so I clear it by reflection on the sCache field in the same setup block. I do this instead of calling into FileProvider some other way, because the library offers no public reset. If the library renames the field, this fails loudly, which I prefer to a silent leak. The check I want is that the upload test's capture URI works whether it runs alone or after other tests.